The article share dialog lacks a recommend entry: readers can save or report an article from it, but they cannot recommend it there or see whether they already have. The dialog should offer a recommend option reflecting the article's current recommended state, as it already does for saving.

ShareDialog takes a third constructor argument, showCollect, but the constructor never stores it. The caller in ArticleLookFragment already passes articleDetail.getIsrecommend() == 1 there, so the recommend state reaches the dialog and gets dropped. The share list builds a save entry whose code is "articleCollectyes" or "articleCollectno", followed by a report entry. I'll keep showCollect in a new recommended field and add an entry built the same way, "articleRecommendyes" or "articleRecommendno", labelled with R.string.recommend, after the save entry and before report. That matches how the save state is expressed, so whatever handles these codes can branch in one consistent way. The handler for the new codes and the string resource are probably elsewhere and still need a look.

While here, the caller's favourites check uses "1". The detail data now probably reports Y/N, so the save state stays wrong until the comparisons and setters use "Y" and "N". A test should pin down that the recommend entry's code follows the third constructor argument and that a "Y" favourite shows as saved.